The friend picker used when creating a bit has nothing guarding two cases. The first is a user who has no groups, no friends and no contacts. The second is a server that does not answer while the picker loads. For the first case the picker should open and show an empty list, with no stray section headers and no crash. For the second it should tell the user with the app's usual error toast rather than sit there silently. Both cases should be pinned down by tests. That matters most for new accounts, which start with nothing to share with.

The existing helper that opens the create-bit screen always signs in as "alice". Alice has groups and friends, so every current test in this class exercises a populated list. To reach an empty picker I need another user. I will turn the helper into create(String user) and update the existing call site to pass "alice" explicitly. The sibling SMS/e-mail test class gets the same reshaping, which keeps the two harnesses alike. I could instead strip alice's fixtures inside the test, but that would entangle the new test with data other tests rely on. Signing in as carol and emptying her entry in server.friends (keyed "3", probably her id) is more contained. Her having no groups or contacts in the fixtures is an assumption I still need to confirm.

The first assertion is that the rows rendered by choose(c) come out as "[]". That means no "Groups (0)" style headers appear when a section is empty. If the picker does emit empty headers, this test should expose it.

For the no-reply case I stop the fake server. Then I build a fresh SelectFriendsActivity from the intent that the create screen just started for a result, found with peekNextStartedActivityForResult, and run setup. Loading is asynchronous, so I poll with waitFor rather than asserting immediately. The condition compares ShadowToast.getTextOfLatestToast with the text of R.string.jfb_error. I check the message text rather than merely that some toast appeared, so an unrelated toast cannot satisfy the test. The stopped server must stay local to this test. I still need to check that the harness restarts it for each test, so the others are unaffected.